The fixed-term savings home screen is moving out of the old activity.fixed package into the new fixedpalm module, under its Fund-prefixed name. The home grid adapter still points at the old FixedHomeActivity class in each of its grid layouts. Tapping the fixed-savings tile should open the relocated home screen in every layout. Otherwise the grid keeps a dependency on the old package and stands in the way of removing it. The tile's position and icon in each layout should stay as they are.

The adapter builds a gridclasses array in several layout branches. Each array pairs positions with drawable resources, and FixedHomeActivity.class sits in a different slot depending on the branch. In one branch it is third, after CashTreasureActivity and LoginActivity. In another it is first. In a third it follows LoginActivity and CashTreasureActivity, just before FundIndexPalmHomeActivity. The import still pulls in com.elveza.android.fund.activity.fixed.FixedHomeActivity. Now that the fixed-savings home lives in com.elveza.android.fund.fixedpalm.activity as FundFixedHomeActivity, this adapter is one of the remaining references to the old class.

I'll swap the import and replace the class literal in place in each of the three arrays. I could add an alias or keep the old class as a forwarding subclass, but that would keep the old package alive, which is exactly what the move is meant to end. The index has to stay identical in every branch, because the arrays run parallel to the icon arrays. Shifting an entry would pair the wrong icon with the wrong screen. LoginActivity, CashTreasureActivity and the rest stay untouched.

Other callers need the same update. The gesture-confirm screen's GO_FIXED_HOME path, LoginActivity's mFromFixedHome branch and TradeMainActivity's layout_dqb handler are being switched along with this. Anything else that references FixedHomeActivity, including the manifest entry, still needs a look before the old class goes. A test should check, for each grid layout, that the fixed-savings position resolves to FundFixedHomeActivity and that the surrounding entries and drawables are unchanged.